The older-screen tests, such as the pay-password, phone-change, activation, order and red-packet tests, each lean on a test helper class inside the app package for logging in, reading the last SMS code and waiting for async results. That helper should live alongside the shared test server support so every test gets login, code lookup and waiting from one place. The tests must keep working unchanged: log in as user 1001 or 1002, request a code, use it, and advance.

Right now SettingPayPwdActivityOneTest statically imports login, sentCode and waitFor from OlderTests. In logIn it calls login("1002") and sets PrefsConfig.u_mobile. It then reads the code sent to 13800000002, taps the get-code button, waits until a code other than the previous one shows up, types it in and presses next. Of the sibling tests, only UpdatePhoneNumActivityTest repeats this pattern; others such as JiHuoActivityTest, HongbaoActivityTest and PingjiaActivityTest use only login and waitFor. Since the test server support is consolidating under com.solderio.shop.TestServer, I am pointing every one of these at TestServer.loginOlder, smsCode and waitFor. I am not keeping a thin forwarding layer in OlderTests, because two parallel entry points tend to drift.

For this file the work is just the imports plus renaming the calls. The comparison against the code from before the click must stay intact. Without it, a stale code from an earlier test could satisfy the wait immediately, so the null check and the inequality both have to remain. The other tests get the same treatment, and I am also tidying imports there, for example the unused assertTrue in the phone-change test. I probably still need to confirm that TestServer's loginOlder sets up the same session as login did. The tests themselves should keep pinning the flow: a fresh code arrives, the code is accepted, and the screen moves on.